On the complaint form, closing attached pictures removes the wrong ones. If I close the first picture and then the third, the list no longer holds the second picture, or it fails outright. Closing a picture's card should drop exactly the picture on that card, whatever was closed before, so the right pictures get sent.

TapClose1, TapClose2 and TapClose3 hide their card and then call bitmaps.remove with the fixed index 0, 1 or 2. That only works while no picture before it has been removed yet. After TapClose1 takes index 0, everything shifts down. TapClose3 then calls remove(2) on a two-element list, which probably throws an IndexOutOfBoundsException. Other orders quietly drop the wrong picture. The card and the list position drift apart.

I want to remove by object instead. Each card's ImageView, ivImage1 to ivImage3, already shows its bitmap, so I take it from the BitmapDrawable and call the remove(Object) overload. Keeping a shifting index by hand is the other option, but it would be fragile. One edge case is two cards holding the very same Bitmap instance. Another is an ImageView whose drawable is not a BitmapDrawable, which would make the cast fail. I should check how the images are set. The test should load three pictures, close the first and then the third, and assert that only the second is left.